After an entity is saved, the tag listings for it can stay stale. In the API, a group added since the last read does not show up in the flat tag list or in the tag tree, even after saving the entity again. Saving an entity should refresh both views at once. Separately, checking the columns of a SQL-based entity during save opens a database connection that is never returned, and that connection should be released.

Right now `save` in EntityService clears THS.TOPIC.CACHE using `#paramMap["ENTITY_ID"]` as the key. The tag readers probably key that cache by entity code, which is what the `/entity/tags?entityCode=` and `/entity/tagtree?entityCode=` endpoints take. If so, the eviction never hits the real entries. The tree view also looks like it is cached under a `'T-'`-prefixed code. So I key the eviction on `ENTITY_CODE` and add a second eviction for `'T-' + ENTITY_CODE`, and I keep the allEntries clear of JDP.TAG.CACHE. I still need to check the readers' @Cacheable keys so the prefix matches exactly. I don't want to clear all of THS.TOPIC.CACHE, because that would throw away every entity's cached topics on a single save. One edge case is a save that leaves out ENTITY_CODE: the key would then be null, so the form has to send it.

In the DATA_SQL branch, the connection from `TagConnectionJDBC.getConn` is passed to `DatasourceManager.getSqlColumns` and never closed. I'll wrap that call in try/finally with `TagConnectionJDBC.close(conn)`. The close then happens even when the SQL fails, and column processing runs only after the connection is released.

For the test: insert a group, post the save again, and assert that both the flat list and the tree include the new group. Afterwards, delete the group and evict all caches.